The book screen's setup code is cluttered with explicit casts on every view lookup: the view pager, the tab layout, the title text, the ad banner, the player buttons, the time label and the seek bar. Volume values are also written as casted doubles rather than float literals. These casts add nothing now that view lookups return the expected type, and they make the code noisier and trigger redundant-cast warnings. The book list screen has the same kind of cast. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In the book activity's setup, every view except the toolbar is fetched with an explicit cast, such as (ViewPager) findViewById(R.id.viewpager) or (SeekBar) findViewById(R.id.audio_progress). The same pattern covers the TabLayout, the AdView, the two TextView lookups of R.id.book_title, the four ImageView buttons and the audio_time label. The main activity does the same for its ListView. In the audio code, mp.setVolume is called with (float) 0.0 or (float) 1.0 in three places: after prepare() when mute_flag is 1, in a second prepare path, and in the mute toggle.

These casts exist because findViewById once returned a plain View. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags them. The volume casts are also just a roundabout way of writing a float literal. None of this is a bug. The goal is readability and a quieter warnings list.

The simplest fix is to delete the casts and let inference do the work. For the volume calls I'll write 0f and 1f, which are exactly the same float values as the casted doubles. I'm not switching to view binding or restructuring the lookups, because that would be a larger change with layout implications. This task is purely mechanical. I'm also leaving alone the duplicate lookup of R.id.viewpager later in onCreate and the second TextView for book_title. They're odd, but removing them is a separate decision and not needed to get rid of the casts.

Edge cases: inference only works when the target type is known. Every case here is an assignment to a typed field or local, so the types stay the same. If a lookup were passed directly into a method that takes a View, dropping the cast could change which overload gets picked, but none of these lookups do that. If an XML id ever points to a view of the wrong class, the failure moves from the explicit cast to the implicit one and is still a ClassCastException at the same point. So runtime behaviour is unchanged. The ordering stays exactly as it is. The page-change listener is still registered before setCurrentItem, and the ad banner still only becomes visible once an ad has loaded.

Beyond this file, the list-view lookup in the main activity gets the same treatment so the two screens stay consistent. It's worth searching the rest of the project for remaining casted findViewById calls. I'll also confirm that the compile SDK really does provide the generic signature, because without it the uncast assignments won't compile.

Testing: the main check is that the build compiles and that the lint warnings for redundant casts are gone. Behaviourally, a smoke test should confirm that opening a book shows the tabs in the divider colour and that play, stop and return still work. Toggling mute should silence and then restore playback, and starting playback while muted should begin silent. The seek bar should still track progress. Nothing else about the output should differ.